Each screen uses its own names for the same lifecycle hooks: reading the launch extras, loading in the background, receiving the loaded result, refreshing, and styling tagged views. The shared base activity is being consolidated around one set of hook names. The music selection screen still overrides the old names, so it no longer compiles against the base. If it did compile, none of its setup, loading, refresh or theming code would run. The screen should plug into the unified base hooks and behave exactly as it does today.

Today ActivityMusicSelect overrides its own set of hooks, all marked with @Override. prepare(Bundle) seeds currentSet and previousSet with the all-songs set and reads the source set. onLoadInBackground builds a LoadResult from a LoadRequest and falls back to super for other data. onLoadFinished consumes that result. loadData snapshots the mode and sets on the UI thread and starts a load. applyAttr styles the "selectAll" view tag. The reworked BaseActivity that the other screens are moving to no longer declares these names. It calls initData(Bundle) from onCreate, runs background work through loadInBackground, delivers the result through onDataLoaded, and offers applyThemeAttribute for tagged views. The other screens, such as the deleted-music and playlist-select screens, already override onRefreshUi for refreshes, so this screen should match. As the code stands, every @Override here points at a method that does not exist, so the build breaks. Even without the annotations the hooks would be silently dead.

The fix is a straight rename of each override and of each matching super call, with no change to the bodies. Keeping the old names and adding forwarding methods in the base is an option, but it would bring back the split vocabulary that the consolidation is removing. I won't do that.

The refresh entry point is also called from inside the class, not only by the base. It runs at the end of initView, after a mode change together with updateSortMenuVisibility, and on spinner selection once currentSet changes. Each of those calls has to become onRefreshUi, or the screen will call a method that no longer exists. The comment in startActivity says the extra is read back in prepare, so it should name initData instead. The key "KEY_MUSIC_SET" stays the same.

Some edge cases depend on the base's ordering. In onCreate, initData runs before initView, so currentSet is set before initView reads currentSet.getId(), as the comment in initData requires. When sourceSet is null, initData returns true, and the base treats a true result as a reason to finish the screen. That contract must carry over unchanged. When a LoadRequest is not the data, loadInBackground still defers to super, and applyThemeAttribute still defers to super for tags it does not handle, so any base behaviour for other data or tags is kept. The LoadRequest snapshot is still taken on the UI thread inside onRefreshUi, and the background load reads only that object.

A test should launch the screen without a source set and check that it finishes. It should then launch with a Parcelable set and check that the background load runs and that onDataLoaded receives a successful LoadResult for the LoadRequest. It should pick a different set in the spinner and check that a new load starts with the new currentSet. Finally, it should apply a theme and check that the "selectAll" tagged view gets its custom styling and does not fall through to the default. Other screens not covered here probably need the same renames, and those still need a look.